In the refine screen for a removed background, restore mode does not bring back the photo. The editor brushes over the cut-out itself, so ground that was removed comes back as the cut-out's empty pixels, not the original picture. Holding compare likewise shows the cut-out, not the photo. Restoring should reveal the real photo's ground, both on screen and in the cut-out passed on to the edit-background page. When the cut-out no longer matches the photo's shape, for example after a crop to another shape, the editor should keep working on the cut-out as it does today.

Today the loader decodes the cut-out, takes its alpha as the mask, writes both to temp PNGs and hands over an ImageSelectedEvent whose image is the cut-out. RemoveBackgroundEditorView then brushes that mask over that image. Where the background was removed, the image has no colour to show, so painting the mask back in restore mode only reveals transparent pixels. Compare shows the same image without the mask, so it shows no ground either. The brushing is fine. The problem is that the editor never receives the photo the cut-out came from.

The photo can be found from the host. When the activity is an EditorActivity whose tool view model is a RemoveBackgroundEditorViewModel, its result flow holds the removal, with an originUri and an originBox. I read that value on the main thread, before the IO coroutine starts, so the background work never touches the view model. Inside the IO block I use the photo only when originBox's width and height equal the cut-out's. A crop to another shape fails that check, and then the cut-out stays the image. Otherwise I decode originUri with decodeSampledUri under maxTextureSize and scale it to the cut-out's exact size, so mask pixels line up one to one. If the decode gives null, I also fall back to the cut-out. The mask still comes from the cut-out's alpha, and imagePath still points to the cut-out file. So I reword the ImageSelectedEvent doc to call that file the image through its mask, not the file the image was read from.

Swapping the image causes one problem in the editor's export. A photo decoded from a JPEG is marked opaque, and bitmap.copy keeps that flag. Drawing the mask onto the copy with maskPaint would then not give a transparent result. I call setHasAlpha(true) on the copy before drawing, so the exported cut-out keeps its holes. The flag costs nothing when the image was already the cut-out.

An alternative is to keep the cut-out as the image and fill restored areas from the photo only when drawing. That would split the image into two sources inside the view and make the export path more complex. Handing the view the photo as its image keeps the view unchanged, apart from the alpha flag.

The test should cover both the screen and the output. In the existing flow, after restore brushes pixel (3, 3), I hold the compare button, draw the view into a bitmap and expect white at the view point over image pixel (37, 27). That pixel is ground the removal cleared, and white is the photo there. To find that view point, I pull the image-pixel-to-view mapping out of brush into a small helper that both brush and this check use. Then I release compare. The final assertion on the edit-background page's objectBitmap also checks that (3, 3) is opaque white, which proves the restored ground carries the photo's colour into the cut-out.